In the drug picker, when a doctor confirms a prescription while no consult is in service and the record's consult is still waiting to start, nothing happens. The check reports this waiting state, so the picker should ask the doctor whether to go on. If they agree, it should continue to filling in the prescription.

SelectDrugActivity observes several LiveData signals on medicationViewModel. bindToFillPage routes to toWriteFill, and bindToWriteFillPage hands the detail to continueHelper for the appointment next step. The view model probably already raises bindShowDialog when the confirm check returns the waiting-visit state. The activity never observes it, so the tap on confirm dies silently. I'll observe bindShowDialog and show RdDialogHelper.showWaitVisitDialog. Its confirm callback calls medicationViewModel.prescriptionToFill with this activity and recordId. Putting the prompt in the existing dialog helper keeps the wording and styling shared with other record screens, and leaves the decision flow in the view model. Building an ad hoc AlertDialog here would duplicate that. I should still check that prescriptionToFill carries on the same path bindToFillPage eventually drives. I should also check that recordId is populated from the launch intent before the user can tap.

The test should launch the picker with a record_id. It should set the related order's appointment_status to FINISH, log in a doctor, and tap btn_confirm. It then waits for a dialog and asserts the dialog offers "继续发起".